The image-to-video fragment no longer lines up with the APIs that the rest of the project now exposes. Its popup dialogs, the adapters' data list, the confirm dialog's callback, the media-path helper, the purchase-screen launcher and the base fragment's loading indicator are all called by names that are unclear or no longer match their definitions. Sibling screens such as the text-to-video fragment and the video style activity are being moved onto the same names. This fragment should build against the current APIs and keep behaving exactly as it does now.

Right now the fragment opens the resolution and duration choosers through a method called `N1`. Nothing about that name says what it does. The text-to-video fragment opens the same `ChooseVideoSizeDialog` and `ChooseVideoDurationDialog` through `N1` as well, and both are moving to `showPopupWindow`. So the dialogs' public entry point is probably named that way now, and I call it here with the same anchor views, `tvVideoSize` and `tvVideoDuration`. The duration chooser still gets a copy of `durations`, and it still opens only when `durations.size > 1`.

The rest of the mismatches follow the same pattern. The style click handler mixes `styleAdapter.getData()` with `styleAdapter.data`, and `videoAdapter` uses `getData()` in both its bounds check and its lookup. I switch all of these to the `data` property, which is how the sibling screens already read their adapters. The single-selection logic keeps its shape. It finds the item where `isSelect == true`, returns early if that is the tapped position, and otherwise clears the old one. The bounds check `position in 0..<size` stays as it is, so out-of-range taps are still ignored.

The privacy `ConformDialog` currently receives its callback through a parameter named `function0`. I pass `submitInput()` through the descriptive `onConform` parameter instead. That still needs a check against the dialog's constructor, because a wrong name breaks compilation. For the picked image, the fragment imports `image.selectedPath` and calls it as an extension on the media object. The video style activity is moving to a plain `getLocalMediaPath(firstMedia)` call, so I import `app.image.getLocalMediaPath` and call it the same way, keeping the `?: ""` fallback. An empty result list still leaves `imageUrl` untouched.

The purchase launcher `BuyVipScoreV2Act.start` becomes `startActivity`, with the same `from` argument built from the style name. Text-to-video makes the same rename. In `generateVideo`, `showProcessing` becomes `showLoading` with the same message text. The `onGenerateFinished()` call at the end becomes `dismissLoading()`. Its placement matters: it sits after the success, 402 and error branches, so the loader is hidden on every outcome. I keep it unconditional, not inside the success branch, so a failed request never leaves the spinner on screen. It is worth confirming that `dismissLoading` and `showLoading` are really the base fragment's pair. If the old `onGenerateFinished` did more than hide the loader, such as resetting a submit flag, that work would quietly disappear.

I considered adding thin aliases on the dialogs and base class so the old names keep working. That would keep unclear names like `N1` alive and would diverge from how text-to-video and the style activity are being written. Calling the real names directly is simpler, and the compiler then catches any name I get wrong. Every other file that still uses the old names needs the same treatment; text-to-video, for instance, also swaps `return@w1` for `return@setOnItemClickListener`. A project-wide search for the old names should confirm nothing is left.

Most of this is a compile-level correction, so the main check is that the module builds. Behaviorally, a test or manual pass should confirm a few things. Both choosers appear anchored to their labels, and the duration chooser does not open with a single option. Style selection stays single and cannot be toggled off. The privacy confirm still leads to submission. A picked image fills `imageUrl`. The loading indicator shows during generation and is dismissed after success, a 402 response and any other failure alike.